On Android 8.0 (Oreo) and newer, the notification that appears after a screenshot is taken never shows up, because the system silently drops notifications that have no channel. Users on current devices get no way to tap through to their screenshot. The notification should appear again on those versions and keep working as before on older ones.

Right now NotificationUtils builds the screenshot notification with a Notification.Builder: it sets auto-cancel and the launcher icon, then posts it through NotificationManager under the fixed SCREENSHOT id, so each new screenshot replaces the previous one. Nothing assigns a channel. From API 26 on, a notification without a channel is discarded, which explains why it disappears on newer devices.

I'll add a constant channel id and, only when Build.VERSION.SDK_INT is at least O, create a NotificationChannel named "Screenshots" at IMPORTANCE_DEFAULT, register it, and set the channel id on the builder before build(). Calling createNotificationChannel on every notify is fine because it does nothing when the channel already exists. That keeps the change local, with no separate application-level setup. Guarding by SDK version keeps older devices on the current path, since NotificationChannel and setChannelId don't exist there. A test on an API 26+ device or emulator should confirm the notification is posted on the "screenshot" channel, still replaces the previous one, and still opens the file. The same check on a pre-O device should show nothing has changed.